The year and month listeners in DateWheelPicker each carry their own copy of the logic that keeps the selected day inside the length of the target month. That is why 2020-02-29 moved to 2021 becomes 2021-02-28, and Jan 31 moved to February becomes Feb 28, instead of rolling over into March. Having the same four-step clamp in two places means a fix to one can easily miss the other. The clamping should live in one place and behave exactly as it does today for both wheels. Nothing the user sees should change.

Right now the year wheel's onValueChanged and the month wheel's onValueChanged each do the same thing. They read getDay(), set DAY_OF_MONTH to 1, set their own field (YEAR to newVal + 1900, MONTH to newVal + 1 - 1), and then set DAY_OF_MONTH back to the smaller of the saved day and calendar.getActualMaximum(Calendar.DATE). Dropping to day 1 first is the important part. Without it, changing the field on a day-31 or Feb-29 date would let Calendar's lenient handling push the date into the next month before the clamp runs. The only real difference between the two copies is which field gets set and how the wheel index maps to the value.

I plan to pull this into one private helper that takes the Calendar field and the value. Each listener then calls it with its own field and mapping. I'm keeping the month listener's odd newVal + 1 - 1 expression and its trailing comment exactly as they are, so there's no chance of changing the mapping. I'm also keeping short comments with the worked examples, because they explain why the clamp exists. I'm not folding the adapter resync or the changeListener call into the helper, since those are different for each wheel. The helper should stay focused on the calendar arithmetic. The day wheel probably has similar code somewhere, but it sets the day directly, so it doesn't need the clamp.

Edge cases to test: Feb 29 in a leap year moved to a non-leap year should give Feb 28. Day 31 moved to a 30-day month or to February should clamp to that month's last day. A day that already fits should stay unchanged. For both wheels, the result should match what the old code produced, and getDay() should read back the clamped value when the changeListener fires.